Every room test class grants the same seven runtime permissions in its setup, through a long copied grant call. Several of them also end live rooms in teardown with the same copied loop. The copies can drift apart when the app starts asking for another permission. One shared place should own each of these, and RoomLinkTest should use it like the others.

At present RoomLinkTest's setUp calls shadowOf on the Robolectric application and grants CAMERA, RECORD_AUDIO, READ and WRITE_EXTERNAL_STORAGE, both location permissions, and READ_PHONE_STATE. The grant stands for what a user would already have allowed on the main screen and in the rooms. RoomGamesTest, RoomGiftsTest, LiveRoomsTest and VoiceRoomsTest carry the same grant. Several of them also share a teardown loop that ends live rooms and closes their groups. AppHost is already the helper every test goes through for standIns and screensOf, so I'm putting grantRoomPermissions and endLiveRooms there rather than adding a base class. Switching the test hierarchy would touch the runner and the rules in each class.

In this file only the setUp grant changes. The permission set and its order stay exactly the same, so the tests should behave as before. The teardown of RoomLinkTest needs a look to see whether it has the live-room loop too. Once the grant is gone, the Manifest import here is probably unused. I'll check it, and RuntimeEnvironment too, before removing either. The existing room tests passing unchanged is the check that the setup still matches.